When a page loader knows that certain remote methods do not apply to a page (for example, file modes an image page doesn't support), it needs to be able to tell that page's model never to fetch their results. This avoids pointless server requests. Pages that reuse a source document's data should keep copying from the right model.

Today, when a document has a source document, `PageModel` copies its data from the source page's `getPageModel()`. The loaders, however, now reach the page's per-method state through `getPage().getFilters()`, which is probably the same `PageModel`. The copy should come from that accessor so both paths use one object. I still need to check that `getFilters()` really returns a `PageModel` on every page type.

There is also no way to mark methods as not applicable. The model already has `applyResult`. Storing a null result for each method reuses the existing "already loaded" path, so the fetch logic never requests those methods. The alternative would be a separate skip set that every fetch would have to consult, and I'd rather avoid that. The new method takes the method names and a boolean. When the boolean is false it does nothing, and an empty array is harmless. Loop termination relies on both the flag and the array length.

A test should check three things. After filtering, the listed methods count as loaded with empty results and cause no request. Passing false leaves the model untouched. A page copied from a source document ends up with the source's data.